Adapters built on LoadMoreAdapter implement the per-row bind hook under three different names: onBindViewHolder2, onBindViewHolder and bindViewHolder. Every list adapter should override one consistently named item-binding hook, so subclasses are predictable and easy to read.

MeetingListAdapter overrides onBindViewHolder2 to attach row click listeners and bind each Product. Sibling adapters override the same hook under three names. VideoCommentAdapter, CityAdapter and MyMeetingAdapter use onBindViewHolder2. HistoryAdapter and ExpertAdapter use onBindViewHolder. StudyPlanAdapter and LiteratureAdapter use bindViewHolder. Which one LoadMoreAdapter actually dispatches to, and how it separates item rows from the load-more footer, still needs a look in the base class. I'm settling on onBindItemViewHolder as the single name because it says it binds item rows. Reusing onBindViewHolder would collide with RecyclerView's own method and mix up the footer path. bindViewHolder may clash with RecyclerView.Adapter's final method of that name.

The rename must land in the base class and every subclass together. Otherwise an @Override fails to compile, or a leftover method compiles but is never called. The javadoc on viewMode mentions the old name, so it gets updated too. A test should pin down that item rows reach onBindItemViewHolder and the footer row does not.